When a form-post failure response doesn't contain the message key for the current language (msg, msg_tc, msg_es, msg_jp or msg_en), the caller gets an error instead of the failure. Such responses should reach the fail callback with the whole response text.

In HttpFromRequest, each language case guards with object.getString(key) != null. getString throws JSONException when the key is missing instead of returning null. So the else branch that reports object.toString() can never run. A response without the language's key drops into the catch and goes to onError, and the caller never sees the server's failure body. The existing comment even describes this. Catching the exception separately would be clumsy. Checking object.has(key) matches what the branch was meant to do, and it keeps getString for the case where the key exists. I'll apply it to all five cases, including the default msg_en one, and rewrite the comment.

In PresenterTest, the combined failure test should also post to /S/form through postFrom, with a reply lacking the language's msg. The test should assert that the fail value starts with "{", which means the JSON object is reported whole. The existing object-failure assertions stay as they are.